The launcher's Compose UI code still refers to the runtime and function types through opaque placeholder names. The composer is typed as `j41`, two-argument lambdas as `th2`, one-argument lambdas as `fh2`, the no-argument callback as `ZeroArgFunction`, modifiers as `Modifier2`, and the unit value as `dj6.a`. That makes the main activity's content, the disclaimer UI and the recomposition helpers hard to read and harder to connect with Compose and Kotlin documentation. These references should use the real Compose and Kotlin stdlib types, with no change to what the screens do.

Today `MainActivityContent` implements `th2` and its `invoke(Object, Object)` casts the first argument to `j41`. It reads the second as a `Number`, switches on `mode`, and returns `dj6.a`. Inside the startup branch it builds effect tasks and casts them to `th2` before handing them to `Effects.launchOnKey` and `Effects.launchOnKeys`. It casts the remembered decline, accept and setup actions to `ZeroArgFunction` before passing them to `DisclaimerScreen.show` and `LauncherScreens.setupContent`. Each of these names stands for a well-known type. `th2` is a two-argument Kotlin function, `j41` is the Compose `Composer`, `ZeroArgFunction` is `Function0`, and `dj6.a` is `Unit.INSTANCE`. The code works. The problem is that nobody can recognise these contracts by name.

I want the real types: `kotlin.jvm.functions.Function0` and `Function2`, `androidx.compose.runtime.Composer`, and `Unit.INSTANCE`. A tempting alternative is to keep the placeholders and add comments explaining them. That leaves every call site still speaking the private vocabulary, and it does not let the compiler check the signatures against the library. Wrapper aliases would have the same drawback. Swapping the types directly keeps behaviour identical, because the casts and method calls stay the same and only the declared types change. The composer methods I call, such as `N`, `h0`, `h`, `g`, `f` and `q`, stay as they are for now. Renaming them is separate work, and I should check later that they resolve on `Composer`.

This cannot happen in one file. Everything that receives these values has to accept the new types together. The effect launchers need to take `Function2`, and the disclaimer and setup screens need to take `Function0`. Classes such as `ActivityAction`, `ViewModelAction` and `StartupEffectTask` probably need to implement the matching interfaces so the casts still succeed at runtime. The restart helpers also have to move over: `ScopedDrawInvoker`, `RecomposeRestartAction`, `LayoutRunner` and `DisclaimerUi.DisclaimerCard`. In them `Modifier2` becomes `Modifier` and `fh2` becomes `Function1`. I still need to check whether any remaining code refers to `th2`, `j41`, `dj6`, `fh2`, `Modifier2` or `ZeroArgFunction`, and whether `Unit` resolves where it is used, since `MainActivityContent` refers to it without an explicit import.

A few edge cases need care. The accept action is cast through `FunctionHandle` before the cast to `Function0`, so that reference type has to implement `Function0` as well, or the cast fails with a ClassCastException. `invoke` still has to return the same unit singleton everywhere, because callers may compare against it. Unboxing the second argument stays as it is, with `Number` in this file and `Integer` in the helpers.

For tests, the most useful check is a smoke run through every branch of `MainActivityContent`. That covers themed mode 0, surface mode 1 and the startup screen, including the not-ready, disclaimer, setup and overlay paths. The test should confirm that `invoke` returns `Unit.INSTANCE` and that the decline, accept and setup callbacks fire without cast failures. A compile-level check that no placeholder type names remain would catch call sites that were missed.